The ad-related code logs and checks through a helper with an unreadable name, and its methods are just as cryptic (`k2`, `n2`, `d`, `g2`, `t2`, `i`). Readers cannot tell which call is an error log, a debug message, a main-thread assertion or a null check. We want every call site to read clearly, with messages and behavior unchanged.

In this metadata listener, a `RemoteException` from fetching ad metadata is logged with the "#007 Could not call remote method." message, and an empty `Bundle` is substituted. The code then asserts the main thread with the "#008" message, logs "Adapter called onAdMetadataChanged.", and forwards the bundle through `listener.a.d0`. A failure there is only logged. All of this goes through methods whose names say nothing about their role. The same pattern repeats in the rewarded-video listener, `RewardAdListener`, `MainActivity` and `NativeAdLoader`.

I want to route these calls through one clearly named logging helper whose methods say what they do: error, debug, warn, checkMainThread and checkNotNull. I will keep each call in place instead of reworking the control flow, so the message strings, the ordering and the fallback to an empty bundle stay exactly as they are. Each new method has to keep the old behavior of the call it replaces. I still need to check that, in particular whether the old `d` actually throws off the main thread and whether `g2` and `d2` log at the same level as `k2`. The other uses across the project also need a look. A test should assert that the listener still receives a bundle, possibly an empty one, when the first remote call fails.